In the team list paging code, the local list parsed from the server's "data" array is named `players`, even though it holds `TeamModel` objects. The misleading name makes the code harder to read and invites mistakes. The variable should be named for what it actually holds.

In SGTeamPresenter's paging callback, the code reads "total". When total exceeds mTeams.size() and "data" is a JSON array, it deserializes that array with Gson into a List<TeamModel>, then appends it to mTeams. The local is called `players`, which suggests a different model. Nothing is broken, but the name misleads anyone reading the loop. I'll rename it to `teams`. This is a pure rename: the declaration, the Gson assignment and the addAll call all change together. The total check, the paging condition on total / PAGE_SIZE and mPageIndex, and the null check on data stay as they are.

This fits a wider naming cleanup. In the matches presenter, getSchedules and getSchedule become getMatches and getMatch. The schedule presenter's `pruJson` becomes `dataJson`. The callers in TeamMatchesFragment follow along. Behavior should be identical, so existing paging tests need no change. At most I'd confirm that mTeams still grows page by page with the parsed teams.